The empty-EOS-account dialog setup in the assets fragment still casts the result of findViewById to TextView. Newer SDKs make that cast redundant, so lint flags it and it adds clutter. The lookups should read cleanly with no change in the dialog's behavior.

When mEmptyEOSAccountDialog is null, the fragment inflates dialog_eos_account_empty into a view. It then looks up btn_create_account and btn_import_wallet with explicit (TextView) casts and attaches click listeners. One listener starts EosCreateActivity with the EOS private key. The other starts WalletImportaddActivity for "EOS". Because findViewById on a View is generic in newer API levels, the target type is inferred from the assignment, which makes the casts redundant noise.

I drop the two casts and leave the declared TextView types, listeners and dialog builder as they are. This probably needs compileSdk 26 or higher, which the project likely already uses, but the build config still needs a check. If the XML ids turned out not to be TextViews, the failure would remain a runtime ClassCastException, just as it is today. Nothing else has to change. A quick check that both buttons still open their activities is enough.